CreditWebViewActivity opens the credit authentication and credit contract screens through companion factory methods whose names no longer match the ones those activities' companions expose. The hand-off from the WebView fails to resolve. Both navigations should call the right factories again, so users can continue from the WebView.

In CreditWebViewActivity, both success paths pull a national code out of webViewUrl with PaymentEventBus.extractNationalCode. They then build an Intent by calling newIntent(this, nationalCode) on the companion of CreditAuthenticationActivity or CreditContractActivity, start it, and finish. The factory on those two companions is now named createIntent, so these calls point at a method that does not exist. I rename the two call sites to createIntent and keep the arguments as they are. This keeps the national-code extraction and the start-then-finish order, which the comment says is there to keep the WebView off the back stack.

The same kind of renaming is going on elsewhere, and it runs in both directions. CreditInstallmentActivity and CreditPreRegisterActivity's companion now use newIntent, while CreditRegisterActivity uses createIntent. So I can't assume a single convention; I have to match each call to the name the target activity actually exposes, and I'll check those. The companion field name also differs between activities (Companion versus companion), and it needs the same per-class check. A build would confirm that everything links. A navigation test should pin down that each success path launches the expected activity with the national code as an extra, and that the WebView finishes.